The song-list adapters are cluttered with throwaway local variables. Each holds a value for a single use, such as the inflated row view or the song title, and makes the view-holder code longer and more repetitive than it needs to be. The adapters should read more directly, with no change in behaviour.

In AllSongsAdapter, onCreateViewHolder inflates inflate_allsongsitem with a null parent into a local `view` and immediately passes it to the AllSongsViewHolder constructor. In onBindViewHolder, `song.getTitle()` goes into a CharSequence `title` that is read exactly once, by `holder.titleView.setText`. Neither local adds meaning, so I inline both. The context assignment stays before the holder is built, because the comment says later lookups in onBindViewHolder depend on it. The evaluation order is unchanged, and so is the null-parent inflate. I only tidy the code and do not switch to passing the parent.

The same pattern is repeated in the sibling adapters (RealmSongAdapter, SearchableSongAdapter, SongListAdapter, SongListAdapter2, PlaylistAdapter, MediaAdapter, AlbumAdapter). I apply the same inlining there so the codebase stays consistent, and I leave their inflate arguments exactly as they are. No behaviour changes, so existing tests should pass untouched. At most, a check that a bound row shows the song's title would pin this down.